The tabbed detail screens in our Robolectric tests do not really run their tabs. SpecialsTest reads each tab's intent and starts that screen on its own. Switching tabs in the host never starts anything. So what a user sees, picking a tab and pressing that page's Edit button, goes untested. The workaround for the tab host is also local to SpecialsTest, so other test classes with tabbed screens cannot use it. Tests should be able to select a tab on a detail host and get back the activity that the host is actually showing, in every test class.

Today SpecialsTest carries its own @Config shadow, RealTabActivity, so the layout's real TabHost is used instead of Robolectric's bare one. The tab helper does not touch the host. It pulls the TabSpec's intent through shadowOf(...).getContentAsIntent() and builds a fresh activity from it. The host's current tab never changes, and the screen returned is not the one embedded in it. That is why the category step calls tab(host, "DetailOverview", ...) before clicking the host's edit button: the call only builds a detached DetailOverview and does not select anything in the host. The first test also builds AllPlacesPage up front to seed an All_Pages row with a "blank" favourite, which looks like another workaround for screens that never get started.

The root cause is that Robolectric's TabHost shadow never starts a tab, and embedded activities under LocalActivityManager cannot be hosted. I want a shared set of shadows, registered in robolectric.properties, that does three things. It hands back the framework's real TabActivity, TabHost and TabSpec. It replaces LocalActivityManager.startActivity so each tab id gets its own Robolectric ActivityController, which is paused and resumed as tabs switch. I am not keeping the per-class @Config, because other tabbed screens need the same behaviour. Keeping getContentAsIntent is not an option either, because it depends on Robolectric's TabSpec shadow, which the real TabSpec now replaces. With that in place, tab() can call setCurrentTabByTag, idle the looper in case the switch is posted, and fetch the instance from host.getLocalActivityManager().getActivity(tag).

A few edge cases need care. getActivity returns null for a tab that was never started, so the cast would yield null rather than fail loudly. Selecting the tab that is already current must not resume it a second time. Going back to an earlier tab reuses the stored controller, so its state carries over between calls.

In the test, the Config, Implements and ShadowActivity imports go away. The rename step clicks detail_tab_host_edit_individual on subHost, since the subcategory's page is the one on show and its Edit button opens EditCategoryActivity. The AllPlacesPage pre-build line probably becomes unnecessary once real tabs run, but I still need to check that the "blank" favourite case is covered. The tests should pin down three things: the overview and monthly texts come from the embedded tab activities, "-$30.00" still appears under Taxi, and editing from the subcategory page opens EditCategoryActivity with "Taxi" in subcategory2.